When unmarshalling meets an instance loop, the Parcelable wrappers for ClientTransactionsRqst and the other models throw an exception whose type is unclear, or a specific loop exception. All wrappers should report this failure through Parceler's common runtime exception type, so callers can catch one known class.

During read, ClientTransactionsRqst's wrapper checks the identity map. If the identity has already been seen (`identityMap.a`) and is still being built (`identityMap.c`), it throws `y` with the "instance loop was detected" message. Otherwise it returns the earlier instance from `identityMap.b`. The class `y` has no clear meaning from its name. Other wrappers, such as SearchByItemsRsp, Session, Schedule and SearchItemModifiedRsp, throw `org.parceler.InstanceLoopException` instead. So the same condition surfaces as different types depending on the model.

I'll swap `y` for `ParcelerRuntimeException` in the import and in the throw. The message text and the control flow stay exactly as they are. The same swap applies across Note, Detail, Currency, Subscription, Choices and GENDER, and the fully qualified wrappers swap `org.parceler.InstanceLoopException` for `org.parceler.ParcelerRuntimeException` in the throw. The other imports `a_2` and `x` stay, and `y` may still need a look elsewhere. A test should build a parcel that revisits an identity still in progress. It should assert that a `ParcelerRuntimeException` is thrown carrying that message, and that a finished identity still returns the cached instance.